The interstitial callbacks on the ad-aware fragment base class name their parameter `placementId`, but callers actually pass an ad id, which they compare against ids such as `beforeConnect?.id` and `splash?.id`. The name misleads readers and overriders. Rename it so it says what the value really is, with no change in behaviour.

`AdAwareFragment` declares four open interstitial hooks that take a `placementId` string: available, show-failed, hide and load-failed. In `HomeActivity` the value is named `adId` and compared with `beforeConnect?.id` and `splash?.id`, so it is an ad identifier rather than a placement. Renaming the base parameters to `adId` makes the contract match how it is used. This is part of a wider naming cleanup. Other names are unclear too. `onAdLoaded` and `onAdDismissed` are really watchdog jobs, so they become `idleWatchdog` and `adWatchdog`. `k`/`v`, `i`/`s`, `ta`, `it` and `vpnHelper` get readable names. The `username`/`password` fields replace `u`/`p`, and the empty companion object goes.

Kotlin named arguments are the edge case. Any caller that passes `placementId =` breaks at compile time, so I still need to search for those calls and fix them. Overrides may keep their own parameter names, but the compiler warns when they differ from the base. Renaming the `u`/`p` properties breaks every reader of them, so those uses need updating. The `@SerializedName` keys stay the same, so JSON mapping does not change. Since behaviour is unchanged, a clean build and the existing tests are enough. No new test is needed.